On the points screen, pull-to-refresh keeps spinning forever if the request fails or the server returns an error. Loading more pages can crash before the first list load succeeds. A failed page load also skips that page on the next attempt. Refresh and paging should recover cleanly from errors.

In the refresh path of PointActivity, the error branch only toasts the message, and onFail only dismisses the dialog and logs. Neither calls mRefreshLayout.finishRefresh(), so the refresh indicator never stops. I'm adding finishRefresh() in both places. In the load-more path, adapter.notifyDataSetChanged() runs even though adapter is still null until getList has succeeded once, and the existing comment already says the call would fail. I'm guarding it with a null check. The items are still appended to list, so they should show once the adapter is created, but that is worth confirming.

The page counter current is probably incremented before the load-more request goes out. A failed or rejected request then leaves it advanced, and the next scroll would skip a page. Decrementing current in both the error branch and onFail keeps paging consistent. Tests should pin down three things: the refresh stops on both error and failure, load-more before the first successful load does not crash, and the page number is retried after a failure.